Test teardown sometimes hangs. After a test, the base test class clears the app's settings store so later tests start as a first run, but the clear can block forever when the app still has an edit of its own waiting. Teardown should finish reliably and still leave the store cleared.

Right now `closeActivity` tears down the controller, clears the camera property, and then calls `runBlocking { app.settingsStore.edit { it.clear() } }` on the test thread. That thread is also the main looper in these tests. If the app has its own `settingsStore` edit in flight that still needs the main looper, for example a coroutine that resumes on Main, the DataStore's serialized writes make my clear queue behind it. That edit can never finish because `runBlocking` holds the main thread, so both wait on each other.

My plan is to launch the clear on `Dispatchers.IO` in a fresh `CoroutineScope`, keep the `Job`, and use the existing `idleUntil` helper to wait until `cleared.isCompleted` while the looper keeps running. That lets the pending app edit finish and then my clear. Wrapping the edit in `withContext(Dispatchers.IO)` inside `runBlocking` would not help, since the main thread would still be blocked. A test that leaves an app edit pending at teardown, with a following test checking it starts on first run, should cover this.